The medical-facility model's properties have been renamed to Polish (idPodmiotu, adres, nazwa), but the parcelable wrapper still refers to the old English names. As a result it no longer compiles. It needs to follow the new names so the facility can still be passed between Android components.

RaldarexMedycznaParcelable writes three strings from the wrapped RaldarexMedyczna in a fixed order: entity id, then address, then name. createFromParcel reads them back in that same order using named constructor arguments and throws on a null because of the !!. The model now calls these fields idPodmiotu, adres and nazwa, so every reference here breaks. Other parcelables in the project are getting the same rename alongside this one.

The fix is a pure rename. I keep the write order exactly as it is (id, address, name), and I map each read onto the matching new name, because the comment warns that reordering the writes would break the reads. The three required reads also keep their null checks. Nothing about the wire format changes. A round-trip test should parcel a RaldarexMedyczna with three distinct strings and confirm that each one comes back in the right field, which would catch any swap between adres and nazwa.